The archive screen gives no feedback when the network fails. If the logo or a photo in the photo strip is uploaded while the server is unreachable, no "网络错误" toast appears, and the progress dialog can stay up. Saving a new graduation school offline gives no error, and the school name should still show the old value afterwards. Opening the archive offline should also show the error, and until the archive has loaded, tapping the school row, the personal-info row or the logo should do nothing rather than open a picker, popup or editor. Users need to see that nothing was saved.

The family screen's avatar and grade error listeners now call netError(), dismiss progressHUD and put the grade label back. The archive screen, UserInfoActivity, probably has the same gaps. Its upload and save calls likely have error listeners that do nothing or only part of the job. For the logo and the photo strip, a dialog opens before the request goes out. If the request fails, nothing toasts and nothing probably closes the dialog, so the screen looks busy forever. For the school name, the edit dialog probably updates tvSchoolName before the server answers and never restores the old text.

The second problem is loading. When the archive request fails, the views still respond to taps. Tapping rlSchoolName, rlPersionInfo or ivLogo probably reads fields of an archive object that never arrived. It may also start an activity or show a popup for data that doesn't exist. I want those taps to do nothing until a successful load, and the failed load itself to report "网络错误".

I'll follow the pattern already used in ParentActivity rather than invent a new one. Every error listener calls netError(), and the ones in the upload chain also dismiss the progress dialog. Where the label is changed before the answer, I'll capture the shown text first and restore it on failure. An upload is probably a two-step chain: the file goes up, then the archive gets the URL. So both error listeners in that chain need the same handling, or a failure after the file is stored still leaves the dialog up. For the taps, a guard on whether the archive has loaded is simpler than disabling each view. I still need to check which handlers read archive fields and guard all of them, including the photo-strip children.

Edge cases: the photo strip returns its pick through a different extra, a list of paths under "key_entity", not a single "key_file_path". That path has its own upload call and needs its own error handling. A second failure after a first one should still toast, so tests reset ShadowToast between steps. The restored school text must be the one shown before the edit, not an empty string.

The tests should pin down four things. With the server stopped, choosing a logo photo ends in "网络错误" and a hidden latest dialog. Choosing a strip photo does the same. An offline school edit toasts the error and leaves tvSchoolName equal to the original school. Opening the screen offline toasts the error, and afterwards taps on the school row, the personal-info row and the logo start no activity for result and show no popup window.